When I go back to the tenant picker after searching it down to one row, the loading dialog never closes and the search box stops filtering. Returning to the list should finish loading, show the current tenants, and keep search working.

In TenantsPresenter, the tenantNamesRequest callback only calls mView.setTenants inside the branch that runs while masterTenantsList is empty. On a refetch after resume the master list is already filled, so setTenants is never called and the dialog, which stays up until setTenants runs, hangs. A null names would also crash on addAll. So I keep the fill-once guard to avoid duplicate entries, add a null check on names, and move setTenants out of the guard. It now gets tenantsList, the list the search narrowed, instead of the raw response, so a list searched down to "Northwind Travel" still shows that after the refetch. The filter path calls mView without a null check, so I guard it too.

I think the view is probably detached on pause, so TenantsActivity has to call onAttach again in onResume before the fetch. A test should search down to one row, pause and resume, wait for the dialog to close, check the single row, then clear the query and see both tenants again.